Under the unit tests, every video export ends in an error, so the render tests only ever check the failure path. The successful path is never exercised: a render answering with a fingerprint that matches the file, the output holding a video and an audio track, the kept ranges giving the right length, and the finished render being found and previewed after the activity restarts. That last case is faked today with a planted file. Exports should succeed in tests using an encoder that supports the phone's codecs, so the whole flow is checked, while a failed export remains tested on purpose.

At the moment `RenderTest` builds `InterviewActivity` and drops its controller. The class comment says exports end in error here. One render test, `failedExportAnswersErrorLeavesNoFileAndBlocksASecondRender`, sends a render with two ranges, picks `PageMessagesTest.SAMPLE`, and waits for two status messages. It checks that a second render is refused with "A video is already being prepared." Then it expects the error "The local export stopped. Check available storage and try again." and checks that `render-<project>-1.mp4` does not exist. `findRender` and `preview` are covered apart from that, by `FinishedExport.leave` planting the sample bytes as revision 2. That test only shows the lookup reads what was planted, never what a real render produces.

The cause is the test environment. The platform transformer cannot encode the phone's codecs under Robolectric, so no render can succeed. I plan to shadow the transformer so it runs ffmpeg, and give the shadow a static `ffmpeg` path that a test can point elsewhere. With that in place, the success test can use the real pipeline from start to finish instead of a fake leftover.

The new success test keeps the busy check, since it still holds while the first render runs. It then waits up to 60 seconds for `rendered` and checks three things: the fingerprint equals `InterviewMedia.fingerprint` of the output file, `InterviewMedia.verifyOutput` accepts it, and its duration is 2500 ms within 100. That figure follows from keeping 0–1000 and 1500–3000 ms of a 3000 ms source. To model a restart, I keep the `ActivityController` as a field and call `recreate()`, then build a fresh `EditingPage`. `findRender` for revision 1 must then answer with the same fingerprint, and `preview` must show a dialog. This pins down that the finished render's name and fingerprint survive recreation, which the planted fixture could not prove.

Failure still needs its own test, and I don't want to depend on filling up storage or on ffmpeg breaking in some particular way. I'll write a small temporary shell script and make it executable. It takes its last argument as the output path, writes "partial" there, and exits 1. Pointing the shadow's `ffmpeg` at it gives an encoder that leaves a half-written file and then fails. The test expects the same storage error message and no output file afterwards, so it checks that partial output gets cleaned up. An `@After` hook sets `ffmpeg` back to "ffmpeg" so the override can't leak into other tests. A small `output()` helper and a shared `TWO_RANGES` constant remove the repeated file name and range JSON.

Other code has to move with this. `FinishedExport` loses its callers, so I expect to delete it. `UploadTest` used it to leave an 11 MiB revision-1 file. That test needs a file larger than a render of the sample, so that it is split into three 5 MiB parts, which means it can't reuse a real render. It will write the random bytes to `render-<project>-1.mp4` itself. It will also store `finishedFile` and `finishedHash` in the activity's `InterviewActivity` shared preferences, as a finished export would. I need to confirm those key names match what the activity reads. The README note about exports failing needs rewording to say that ffmpeg is required. The shadow also has to be registered wherever the Robolectric config lists shadows.

One edge case: the shell-script encoder assumes `/bin/sh` is available on the test host. That is reasonable for the machines that already need ffmpeg, but I'll mention it in the README too.